The order API and its repository return and build their streams through cryptic types from an unclear package `a` (`bh`, `bh.a`, `bh.f`, `ek`). We want the order endpoints expressed in the standard RxJava types, so callers and maintainers can read and compose them.

Right now `OrderRepositoryImpl.getOrders` and `getOrderDetail` return `bh<HttpResult<...>>` and build it with `bh.a(...)`, passing in task objects. `OrderListTask` implements `bh.f` and emits through `ek` calls named `a_` and `u_`. The shapes match RxJava 1 exactly: `bh` is `Observable`, `bh.a` is `Observable.create`, `bh.f` is `OnSubscribe`, `ek` is `Subscriber`, and `a_`/`u_` are `onNext`/`onCompleted`. So I can swap in `rx.Observable` directly, with no adapter layer and no change in behaviour. One emission followed by completion stays as it is.

The `OrderApi` interface has to move in the same step, along with `OrderListTask` and `OrderInfoTask`, or the overrides won't compile. The product and review APIs use the same pattern and should move together. I also need to check the remaining callers that subscribe to these observables. A test should confirm that `getOrders` emits one `HttpResult` and then completes, including when the request throws.